The version time summary in VersionUtil reads the remaining-time value out of per-version time arrays through the TimeIndex.REMAINING constant. That constant is being reworked or retired elsewhere, and this code must not break or start reading the wrong slot when that happens. The per-version and "None"-version remaining hours must still come from the same position in the arrays, so the reports stay correct.

Right now VersionUtil pulls three figures from each time array. Estimated comes from TimeIndex.ESTIMATED, remaining from TimeIndex.REMAINING, and time spent comes from the map entry's value rather than the array. This happens in the per-version loop and again once in each of the two branches that fill the "None" row (nullFV), where the remaining total is divided by IssueUtil.SECONDS_PER_HOUR and formatted. The other changes in this set probably stop the REMAINING constant from being something this class can rely on, so these three reads must stop going through it. Remaining time sits at slot 1, so I index the array with 1 directly. I leave the ESTIMATED reads as they are because they don't depend on the REMAINING constant.

I could add a fresh local constant in VersionUtil, but that would just bring back the same indirection I'm removing. The main risk is the slot number itself. Wherever the time arrays are filled must still put remaining at position 1, and I still need to check that. The null check that turns a missing timeSpent into 0L is unchanged. A test should give a version known estimated and remaining seconds and assert that the REMAINING field in both nullFV branches, and the per-version remaining value, show the expected hours.